The workflow module has dead and redundant code that static analysis keeps flagging. Examples are a logger lookup whose result is discarded, casts to a type the call already returns, and futures that are created and then overwritten at once. The code should be cleaned up so the warnings go away and the code reads clearly. Behaviour must not change.

In OozieXMLBuilder.FromJsonToXML, the first statement calls LoggerFactory.getLogger(OozieXMLBuilder.class) and throws the result away. Nothing in the method logs, so the call does nothing useful, and the slf4j import exists only for it. I could keep a logger as a static field for later use, but nothing needs one now. So I'll drop both the call and the import. The conversion of nodes to XML stays exactly as it is, including the null or empty check on "nodes".

The same cleanup goes across the module. The casts around getJsonArray and getJsonObject in the Spark, Sqoop and sub-workflow action builders already match the declared return types. The new String(...) copy in AbstractHandler is redundant. In GlobalWorkflowServiceImpl, a Future.future() is created and then immediately replaced, and a local alias of webClient is passed around. Each of these should compile to the same behaviour. No new test is needed, but the existing XML-building tests should still produce the same output. That includes the case with missing nodes.